The meeting-invite screen builds its start and end time pickers and wires their callbacks through single-letter names such as a_2, e, b_2, c() and a(). It is unclear which call sets what, and the code is tied to those exact names. This makes the screen hard to maintain and likely to break whenever the picker dependency is updated. Please move the screen to the picker library's public, documented API. The screen should behave exactly as it does now: same columns, same button and title text, same initial end time, same validation when a time is picked.

This fragment keeps two picker fields, startPicker and endPicker, typed as b_2. Each is built with a_2(context, object : e { override fun a(date, v) }) and then a chain of calls: a(booleanArrayOf(true, true, true, true, true, false)), b("取消"), a("确定"), c("请选择时间"), a(false), and a final a(). The end picker also passes initEndTime through another a(...). The click listeners on meeting_start_ll_time and meeting_end_ll_time call c() to open the pickers. Because the same name a is overloaded for the column mask, the submit text, the dialog flag, the date and the build step, the only way to tell them apart is by argument type. That is fragile, and a reader can't see the intent.

I want to match each call to the library's public names under com.bigkoo.pickerview.builder, .listener and .view. TimePickerBuilder is the builder, OnTimeSelectListener with onTimeSelect is the callback, and TimePickerView is the built picker with show(). The chain maps by position and argument type: the boolean array goes to setType, the first string b("取消") to setCancelText, the string a("确定") to setSubmitText, c("请选择时间") to setTitleText, the Calendar a(initEndTime) to setDate, a(false) to isDialog(false), and the trailing a() to build(). The c() in the click handlers becomes show(). I considered wrapping the pickers in a small helper of my own, but that adds a layer without fixing naming. Calling the documented API directly is the smallest change that makes the code readable and keeps working with the library as published.

I have to preserve behaviour carefully. The column mask stays year, month, day, hour and minute with no seconds. isDialog stays false. Only the end picker gets a starting date. The start picker has no setDate now, so I won't add one, even though it might seem natural. The bodies of the two onTimeSelect callbacks stay as they are, including the check against System.currentTimeMillis() and the way they update the text views and conferencePost. The signature keeps nullable Date? and View?, so the existing null handling inside still compiles unchanged.

Outside this file, the build probably needs to resolve these package names. The pickerview dependency declaration likely has to change to a release that exposes them, and any other screen using the same single-letter calls would need the same translation. I still need to check the rest of the project for that. Proguard or consumer rules for the library may also need a look.

For verification, a UI or instrumentation test should tap each time row and confirm that a picker appears. It should check that the title reads 请选择时间 and the buttons read 取消 and 确定. It should check that the end picker opens at the computed initEndTime. It should also check that picking a time earlier than now still produces the existing warning and leaves the previously shown time in place for both pickers.